The click listeners in the friend-options dialog pass bare integers where Android expects named constants. Toast durations are given as 0 or 1, and in the last-position listener an intent flag is given as 131072 with a comment explaining what it means. These literals are hard to read and easy to get wrong. Each call should name the framework constant it means, so intent is obvious at a glance. What the user sees and how navigation behaves should not change.

In AmigosLastPositionClickListener, the offline branch calls Toasty.noInternetConnection with a literal 0 for the duration. The navigation path builds an Intent to SearchLastPositionCazadorActivity and calls addFlags with 131072. A comment above it explains that 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT. The other listeners in the Amigos options dialog do the same thing: 0 on the offline toast and 1 on the Toasty.warning calls and on SharedHelpers.showErrorToast. In Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The intent flag value matches Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, as the comment says.

I'll swap each literal for its named constant, which needs an android.widget.Toast import in each file. I'm not adding a shared helper or a wrapper around Toasty. Mapping a literal straight to its constant keeps the behaviour identical and the review trivial. The comment about 131072 now repeats the code, so it can probably go, though keeping it does no harm. Because the compiled values are the same, a behaviour test isn't really needed. The sibling listeners in the package should get the same treatment for consistency. Any other Toasty calls elsewhere in the project still need a look.